When an object that has documents attached is deleted, its OBJECT_DOCUMENTS records go away, but the uploaded files and their folders under the document store stay on disk. Deleting an object should also remove its documents' files and the folders holding them. Otherwise orphaned files pile up and get out of step with the database.

The deleteDocuments overload that takes object ids and a type id asks ObjectDocumentsDao.getDocumentsPaths for the stored paths and wraps each one in a SaferFile. It checks exists() and tries to delete the parent folder, logging failures without blocking the record delete. There are two faults. First, the DOCUMENT_OBJECT column probably holds a relative path, built the way getDocumentRelativePath builds one, so exists() is resolved against the working directory and is almost never true. Second, even when the file is found, the code deletes only the folder. That call cannot succeed while the file is still inside it. The fix is to resolve each path with ApplicationUtil.getDocumentAbsolutePath, delete the file, and then delete the folder. Failures stay logged only, so the existing guarantee that records are always removed still holds, and I update the comment to match.

Edge cases: empty or null paths are still skipped. If the folder holds other files, deleting it fails, which is logged and tolerated. A missing file skips both steps. The test writes a real file under a unique object folder and stores its relative path. It then calls deleteDocuments and asserts that the call succeeds, that no rows remain, and that neither the file nor its folder exists.